The generated-style serializers cast the result of every nullable or serializable element decode to String, ConfMe or List, even though the decoders already supply the typed value. These casts are noise. They should go, uniformly across all serializers, and decoding behaviour must stay exactly the same.

In this file, groupId is read through decodeNullableSerializableElement with StringSerializer.INSTANCE, and the result is cast to String. The same pattern shows up in ConfSerializer, SessionUserSerializer, ConfMemberSerializer, MessageSerializer, ThreadSerializer and the others: casts to String, ConfMe or List. The decode methods probably return the serializer's type parameter, so Java already infers String or ConfMe from the typed serializer argument. That makes those casts redundant. I'd rather drop them everywhere than leave some in or suppress warnings, so the serializers read consistently. Nothing else about decoding changes: the mask bits, the previous value passed back in, and explicit null versus absent all stay as they are.

The list fields need a look. members, messages and reactions pass a raw (KSerializer) cast of a lazySerializers entry. With a raw argument, inference may give an erased return type. I need to confirm these still assign to List without the explicit cast. A test should round-trip each type, covering explicit null (bit set, field null), absent fields (bit clear) and repeated list elements.